The conversation list on the home screen goes stale. When the chat service picks up a brand-new conversation, the list does not show it until something else makes the list reload. Unread counts also stay wrong after I open a chat, read it and come back. The list should update by itself in two cases: when the service reports a new conversation, and when the user leaves a chat screen. That way it always shows current conversations and correct unread counts without reopening the screen.

Right now DialogueFragment reloads its list in only two places. One is the EventBus `onDialogueEvent(DialogueEvent)` handler, which calls `refresh()`. The other is the RxBus subscription for NoticeEvent. The chat service reports a newly arrived conversation with a system broadcast, "any800.newDialogue", and nothing in the fragment listens for it. Leaving a chat screen changes the read state, but it never reaches the list either. Both gaps explain why the list lags behind.

For new conversations I'll register a BroadcastReceiver on the activity with an IntentFilter for that action. Its `onReceive` will just call `refresh()`. I'll keep the action string in a private constant with a comment saying where it comes from. I'm listening to the broadcast the service already sends rather than making the service also post an EventBus event, because that keeps the change inside this fragment. Registration has to mirror EventBus. I'll register in the same setup method where `EventBus.getDefault().register(this)` runs, and unregister in `onDestroyView` next to the EventBus and RxBus unregistration. If I don't, a destroyed view will leak the receiver, or `refresh()` will run against a dead view. Unregistering a receiver that is not currently registered makes `unregisterReceiver` throw, so the pairing matters. The receiver will be called on the main thread, so calling `refresh()` directly should be fine.

For the read-count case I'll add an `onChatEvent(ChatEvent)` subscriber on the main thread that also calls `refresh()`. I'm assuming ChatEvent is what gets posted when the user leaves the chat screen. I still need to check that ImChatActivity (or whatever posts it) actually sends it on exit, and doesn't also send it on every message, which would refresh too often. A test should send the "any800.newDialogue" broadcast while the fragment is showing and check that the list reloads. It should also post a ChatEvent and check the same. Finally it should destroy the view and check that neither one triggers a refresh or throws.